The search screen keeps casting the value it gets from the list view model's adapter LiveData to VideoListAdapter2 before every use. One call even casts it to ListAdapter before handing it to the history list. These casts repeat at each place the adapter is touched: replacing search results, handling a row click, and restoring scroll position on restart. They make the code noisy, and a wrong type would only show up at runtime. The adapter should be used directly, with its real type, while the screen behaves exactly as it does today.

Right now WNLSMSearchActivity reads listViewModel.getAdapter().getValue() and wraps it in ((VideoListAdapter2) …) every time. That happens in the results observer before replaceVideos, in onItemClick for selectedPosition and getItem(position).getPath(), and in onRestart for rebind and resetting selectedPosition. onRestart also casts the same value to ListAdapter for binding.historyList.setAdapter. The casts are there because the LiveData probably exposes a looser type than the adapter actually is. Once the view model's getAdapter() returns LiveData typed as VideoListAdapter2, every one of these casts is redundant.

I prefer tightening the declared type over keeping the casts or pulling the adapter into a local field. It fixes the problem where it starts, and the compiler then checks every caller. The player activity does the same casting with videoState.getPlayListAdapter(). It drops its VideoListAdapter2 import and casts, so the view-model-side typing probably needs to be in place there too. That needs a look. setAdapter still has to accept the value, so VideoListAdapter2 must be a ListAdapter. After that, the android.widget.ListAdapter import in this file is no longer used and goes away.

Behaviour is not meant to change. getValue() can still be null if the adapter hasn't been posted. The casts never guarded against that, so it is no worse than before. The click handler keeps reading the row from the adapter rather than from results, because of the fade-out case its comment describes. A quick check should confirm three things: a search still fills the list, tapping a row opens the player with that row's path, and coming back from the player restores the same scroll position with selection cleared.